LoadSuraListCoroutine, which loads the sura list, still calls helpers and holder types under short, unclear names. Examples are a7.e_2.a0, L6.L_2 with its j(null, …) setter, and l6.x_2.b. It also opens the database through a generic openDatabase call. Neighbouring coroutine classes in the reader now use the standard Kotlin runtime and coroutine-flow types directly. This class should match them: same behaviour, readable calls, and reading from the content database, so the sura list keeps reaching suraList reliably and the code can be maintained.

Right now invokeSuspend throws on a failed result through a7.e_2.a0. It then takes viewModel.suraList as an L6.L_2 and opens a database with assetDatabaseSource.openDatabase(). It fills an ArrayList from the sure table and closes the database through l6.x_2.b, both on the error path and on the normal path. Finally it publishes with liveValue.j(null, arrayList). The unclear names hide the intent. They are plainly the Kotlin standard equivalents: Result's throwOnFailure, use-style closeFinally, and a state-flow set. Sibling classes such as AyahInfoLoader, ShareListFetcher and LoadPageRangeTask are moving to ResultKt, CloseableKt and MutableStateFlow.setValue, so I bring this class in line with them.

I keep the control flow as it is. When the database is null, an empty list still goes out. The rethrow-then-close in finally stays, now as CloseableKt.closeFinally(db, t), and the success path closes with a null cause. I switch the open call to openContentDatabase, the one AyahInfoLoader uses for its queries. It probably points at the same content store, but I need to check that the sure table lives there. I also give Function2 explicit Object type arguments to match the siblings.

Other places have to agree. ReaderViewModel2.suraList must be declared as MutableStateFlow, and AssetDatabaseSource must expose openContentDatabase. Anything that observed suraList through the old holder probably needs a look. A test should check three things: the rows end up in suraList in order, a null database yields an empty list, and the database is closed when a query throws.